The bidding code uses a type called BidInfo for the per-unit item that moves through the head-bidding flow. The flow holds it in a session's pending map, reports it on install, sorts it by rank, sends it loss and win reports, and falls back to a cached bid for it. The name reads like response metadata, not like the offer an ad unit puts into the auction, so the session, request, callback and reporting code is harder to follow than it needs to be. The item should carry a name that matches its role everywhere it is used. Bidding behaviour must not change.

Today BidSession keeps a list of these items and a ConcurrentHashMap from unitKey to item. It fills the map in its constructor and removes entries in onBidFailure. When the timer finishes, it calls onBidFailure with code 5 for every entry still pending. Its inner callbacks and the BidSessionCallback interface take the item type in onBidSuccess and onBidFailure. Each item is one ad unit's offer: it has a unitKey, a networkType, a price, a rank and a showTime. HeadBiddingRequest sorts it by natural ordering to rank the winners, and BidResponse receives it in reportWin and reportLoss. The name BidInfo does not say any of this.

I am renaming the type to AdOffer instead of adding a wrapper or subclass. The code already treats the item as a mutable offer record. initBidItem writes price, rank and showTime onto it, and processBid binds the winning candidate onto it. A second type would only split one concept in two. A plain rename keeps the fields, the natural ordering and all call sites the same.

In this file that means the import, the field types of bidItems and pendingBids, the iterator and Map.Entry generics in the finish path, the constructor parameter and its loop variable, and the interface signatures. No logic moves. The install report still runs before the finished2 check, so late results are still reported. The empty-list case still depends on the timer alone. onBidFailure still removes the entry by config.unitKey.

Other places must change with it. HeadBiddingRequest needs its maps, lists, addFailedBid, addFailedBidAt and the comment about natural ordering. BaseBidRequest needs toBidJsonArray, processBid, tryCachedOffer and initBidItem. SdkInitRunnable and BidInitCallback need their fields and constructors, and BidResponse needs reportWin and reportLoss. The class itself in ad.bidding2 must be renamed. Anything that implements BidSessionCallback must update its overrides, or they will stop compiling. Any reflective or string-based reference to the old class name, such as in serialization or keep rules, probably needs a search too.

Since behaviour is meant to stay the same, the test that matters is one that pins the existing flow. A session built with two offers, one succeeding and one failing, should call onAllDone once and leave pendingBids empty. A session that times out should report error code 5 for each offer still pending. Sorting successBids should keep the same order it has today, and toBidJsonArray should still emit network_firm_id and ad_source_id from networkType and unitKey. A clean compile of every module that depends on ad.bidding2 is the main check.